In BaseActivity the text passed around for errors is named `resCode`. It is actually the exception message taken from the "exception" extra of the error broadcast, not a response code. The name misleads anyone overriding `handleError`. It should describe what it holds, with no change in behaviour.

In the broadcast receiver, when the action is "soap_quest_action", the string extra "exception" is read into a local named `resCode`. It is then forwarded either to `handleRequestError` along with the request code, or, when the request code is the `Integer.MIN_VALUE` sentinel, to `handleError`. `handleError` takes the same value as a parameter also called `resCode` and passes it straight to `showErrorDialog`. So the value is an error message shown to the user. It is never a code and is never parsed as one. The name suggests a numeric or status code and invites mistaken checks in subclasses.

I am renaming both the local and the `handleError` parameter to `msg`. Parameter names are not part of the Java signature, so subclasses overriding `handleError(String)` keep compiling. The routing stays untouched: the `MIN_VALUE` check and both call targets are unchanged. `handleRequestError`'s own parameter naming probably deserves the same look elsewhere. No test should change, because behaviour is identical.